The order list field in EvaluateAdapter is named `listcomlete`, which is misspelled and does not say what it holds: the order records the adapter displays. Give it a clear, correctly spelled name so the adapter is easier to read and maintain. Behaviour should not change.

EvaluateAdapter stores the list it receives in its constructor in a private field called `listcomlete`. It reads that field in three places: `getCount`, `getItem`, and `getView`, where each row's map yields values such as "orderNo" and "orderTime". The name looks like a misspelling of "complete", and the rows are orders, so "listorder" fits the data better. This is only a rename. The field is private, so nothing outside the class can refer to it. All uses sit in this file, but I still need to check the rest of the file for any I have missed, or the class won't compile.

I'm keeping the field's type and the constructor signature as they are. The odd `size() > 0 ? size() : 0` expression in `getCount` also stays, because changing it is outside this cleanup. No new test is needed. A successful build, plus the adapter still listing the same orders in the same order, is enough to confirm nothing changed.